Applying Puppet code from a plan to ssh or winrm targets does not pick up the plan's project content. When the plan runs from a project at a given ref, those transports never learn which versioned project to use. They need to be told the project and ref, so that the code they apply matches the plan's source. PCP nodes should behave exactly as they do today.

Today execute-apply-puppet-code builds its source by running select-keys on the run options with sourceKeys. That passes through fields such as the environment or the project_id and ref. The ssh/winrm side of apply probably reads a single :project value naming the versioned project content, and nothing here supplies it. So a plan started from a project applies with no project context. I still need to check that transport.apply-puppet-code really reads :project in the form "<project_id>_<ref>". The PCP path compiles through the puppet-server-compiler, and that should stay as it is.

I'll read :project_id from runOptions. When it is absent, the source stays exactly what select-keys returns. When it is present, I assoc :project onto that map as projectId + "_" + ref. I keep the other selected keys so that nothing downstream loses them. One edge case is a project_id with no ref: string concatenation would then produce a trailing "_null". I should check whether upstream always pairs the two. I'm doing the work here rather than in apply_prep, which now just select-keys environment, project_id and ref. Apply_prep doesn't touch code application, so this stays local to apply. Tests should cover three things. Run options with a project_id and ref should produce :project "id_ref" alongside the other keys. Without a project_id the source should be unchanged. And the environment should still pass through.